The view binding classes in this project import the generated resource holders as R$id and R$layout and reference them that way. That form is not how Java source names nested classes, so these bindings do not compile as ordinary Java against the app's R class. They should reference layout and view ids through R, with inflate and bind behaving exactly as they do now.

Today TextcleargemCheckBoxButtonBinding imports com.quanora.idgem.R$id and R$layout. Its inflate method inflates R$layout.textcleargemayxknqzqurpsg306btk462qfxf6_e6o_ with attachToParent false, then adds the root to parent itself when asked. Its bind method looks up R$id.KDgAgns_aIwnXg for the CheckBox and R$id.WlMl_RNaNF for the ImageButton, in that order, inside the missingId block. The dollar sign is the binary name of a nested class. In source, javac resolves id and layout as members of R, so R$id is probably not an importable type. I will import com.quanora.idgem.R and write R.layout and R.id. I am not creating standalone R$id and R$layout classes, because R is what the build generates and what every other reference should use.

Nothing else moves. The resource names, the lookup order that decides which id the missing-view exception names, and the attach logic all stay as they are. The identifiers are odd-looking, but the rewrite leaves them untouched. Because the same pattern appears in ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the other bindings, I will fix them all together and then search for any remaining R$ references. A test should pin down that the project compiles. It should also check that inflating and binding each layout still yields non-null views, and that when the CheckBox is absent the exception names its id first.